The event detail screen has no way to assign an event that is being handled to someone, or to send it back. Today, when an event is in status 2 or 11, the screen offers handle, report up, delegate and whistle, but not these two. Staff have to leave the screen or go through other channels to do either. I want assign and send back buttons on the event detail screen, shown in the same states as the existing action buttons and hidden in every other state, so the whole workflow can be done from one place.

The detail fragment keeps its action buttons as ShadowLayouts fields. It looks them up from rootView and registers itself as the click listener for each one. When event info arrives, it decides what to show from info.eventStatus. For status 2 or 11, btn_handle is always visible and the whistle button depends on the current role's grid attribute and type. For any other status, the else branch hides the whole action set, including btn_report, btn_handle and btn_fqcs. The comment above that branch says it hides "all five". Assign and send back are simply not in this set, so there is nothing on the screen to start them from.

The simplest fit is to treat the two new actions as peers of btn_handle. I'll add btn_assign and btn_return to the field list, find them by id, and attach `this` as their listener next to btn_unabletohandle. I'll make them visible in the 2/11 branch without a role condition, the same way btn_handle is, and hide them in the else branch. I could gate them on currentRole the way whistle is gated. But I have no rule saying only some grid levels may assign or send back, and inventing one would hide the buttons from people who need them. I'll also update the comment so it says seven buttons and names the new ones.

Hiding them explicitly in the else branch matters. The fragment may re-render when the info reloads, for example after an action moves the event out of status 2. The old visibility must not linger. The layout also has to gain views with the ids btn_assign and btn_return, or findViewById returns null and setOnClickListener crashes. The onClick switch needs cases for the two ids that open the matching forms. Those forms and the calls behind them probably live in other files, and the way they hand results back still needs a look. The existing role lookup in this method reads currentRole without a null check. I'm leaving that as it is and not relying on it for the new buttons.

A test should open an event in status 2 or 11 and check that both buttons are visible. It should open one in another status and check that both are gone. It should then tap each button and confirm on the server that the event's handling org and status changed as the action intends. That matches the pattern already used for delegate and report up, where the test reads handleOrgId and eventStatus back.